The login home screen and the bind-account screen give their local variables misleading names. The flags read "ifneedGoogle", "ifneedFacebook" and "ifneedUjoy", but they are true when a channel is closed, not when it is needed. The Facebook button variable is misspelled "facebokLogin". Nearby code uses vague names such as "ui" for a binding, "accountBinding" for a bind state and "newTag" for a login type. Anyone reading the visibility checks can easily flip their meaning. The names should say what the values hold, and behaviour must not change.

In LoginHomeFragment, each provider flag comes from CommonUtil.containsString(ApiUrls.getCloseLoginChannels(), name). When it is true, the matching button is set to GONE. So the flag means "this channel is closed", yet it is named ifneedX, which reads as the opposite. BindAccountFragment computes the same three flags. It adds a list item only when the flag is false, and the name fights the `!` in that check. The Facebook TextView is called facebokLogin, and that typo appears in the click-listener setup, the typeface call and the visibility check.

I am renaming only, not restructuring. I could fold the three checks into a helper or read the closed-channel list once. But the comments say the two screens deliberately apply the same check, and a pure rename keeps both screens visibly the same and is easy to review. The flags become googleClosed, facebookClosed and ujoyClosed in both fragments, so the names match across the screens. The typo becomes facebookLogin. In BindAccountFragment, the local "ui" in onBindItemSelected and createBindItem becomes "binding", because it is an AccountBinding. In UserManagerFragment, the createMenuItem parameter of type AccountBindState is called accountBinding; it becomes "state". In UserManagerActivity, bindThirdParty's "newTag" becomes "loginType", since it is passed as the login type to LoginManager.login.

Every name I touch is a local variable or a private-method parameter, so no callers outside each method need to change. I still need to make sure I catch every use of each old name in the methods I edit. Behaviour should be identical, so the useful test is a regression check. With each of "google", "facebook" and "ujoy" in the closed-channel list, the matching button is hidden on the login screen and the matching item is left out of the bind list. With none of them listed, everything appears.